The settings model's accessors are being renamed so that ad-related values are clearly labelled as ad settings. The ad countdown's web view still reads its configured address through the old name. It should keep working after the rename, and the fallback page must stay unchanged.

Right now AdCountdownTimer configures the web view and then checks getWebViewUrl() on the settings object. If that value is non-null and non-empty, it loads it. Otherwise it loads AppConfig.baseUrl + "webview". The settings model is being reshaped alongside this: token becomes getApiKey(), and the Vungle and Unity reward ids become the ...PlacementId getters. The web view address now sits behind getAdWebViewUrl(), so this call site has to follow or it won't build.

I'm only swapping the accessor in both the check and the loadUrl call. The null-or-empty test and the else branch stay as they are. I could read the value once into a local, but I'll keep the change minimal and leave the behaviour the same. Any other callers of the old getter still need a look. A test should check three cases: a set address is loaded, and both a null value and an empty string fall back to baseUrl + "webview".